The acceptance submit screen calls its helpers through short, unreadable names: the activity launcher, the immersion bar settings in setStatusBar, and the camera rationale's request type. Nobody can tell what these calls do or check them against the libraries they belong to. The screen should call these through their real, readable library APIs. Its behaviour should stay the same, as the other activities being cleaned up alongside it already do.

Right now the Launcher's start goes through bxf.b(act, AcceptanceSubmitActivity::class.java, pairs). setStatusBar calls mBaseImmersionBar?.c(true) and then .b(). The @OnShowRationale(CAMERA) handler takes a bxk. The names tell you nothing. The sibling activities show what they map to. In OrderStaffSetActivity, c(true)/b() become keyboardEnable(true)/init(). ComplaintSubmitActivity's rationale takes permissions.dispatcher.PermissionRequest. The file already calls toast, which is probably Anko's, so launching through Anko's startActivity fits better than going through the project's ActivityLauncher. I'll import org.jetbrains.anko.startActivity and toast, plus PermissionRequest, and drop the bxf and bxk imports.

The intent extras must keep their keys and types: "orderId" as a String and "nodeId" as an Int. The receiving code reads them by those keys. The rationale still shows its toast and the request still continues to the system prompt. The generated AcceptanceSubmitActivityPermissionsDispatcher should still need a look, to confirm it calls showRationale with a PermissionRequest. Keyboard handling must stay enabled so the input fields are not covered. A test should start the activity through Launcher.start and check that both extras arrive. It should also check that denying the camera permission once still shows the toast and then the prompt.